Every list adapter gets its item comparison callback from one shared value in the core extension package. Each adapter should instead get a comparison callback of its own, typed for its item, so adapters stop sharing a single loosely typed object and list updates keep working.

Right now `RecommendedMovieAdapter` passes the shared `diffUtil` value from `ge.mov.mobile.core.extension` to its `ListAdapter` constructor. Every adapter in the app does the same, including `CategoryTVAdapter`, `TeamAdapter`, `MovieTVAdapter`, `TrailerAdapter`, `AttachmentAdapter`, `CreditCardAdapter` and `ReplyNewAdapter`. A Kotlin property cannot carry its own type parameter the way a function can. So that single value is probably one instance typed loosely and cast to each adapter's item type, with all adapters sharing it. I want to replace it with a function that each adapter calls. Each adapter then gets its own callback, with the type inferred from its `ListAdapter` type arguments.

The comparison rules should stay as they are, so the function body should match the current property's logic. I still need to check that definition. Every adapter that imports `diffUtil` has to switch to the function in the same change, or the build breaks. After that, the old property can go. A test should confirm that submitting a list with changed items still dispatches the same insert, remove and change updates as before, for example in this adapter with `RecommendedMovieEntity`.